When a barcode is scanned on the shipping load step, the scanner stays paused afterward, so the user cannot keep scanning pallets. It should come back whether the lookup finds nothing, one match or several, and also when the request fails. A test should pin this down.

Right now the scan handler in ShippingStep2 pauses the barcodeView while it looks up inventory for the barcode, and nothing resumes it. The no-harvest branch only shows an error, the single-match branch goes straight to loading, and the multi-match branch opens a dialog. A network failure falls through to the default handler, which probably leaves the view paused as well. I plan to resume in the zero-match and one-match branches and to add an explicit failure handler that resumes first and then delegates to API.defaultFailureHandlerDialog. For several matches, resuming too early would let scans pile up behind the picker, so I tie the resume to the dialog's dismiss listener. That covers both picking an item and cancelling.

On the test side, the existing ShippingTest case that scans "T-9002" for load 701 should also assert that the FTCompoundBarcodeView under R.id.barcode_scanner is not paused after the scan. That needs assertFalse and the custom view import in the test.